The VPN session code depends on bare magic numbers where Android and our own enums already give names. The bindService calls pass a literal 1 and explain in a comment that it means auto-create. The IKEv2 connection-state mapping compares raw ordinals (1, 2, 3) of the state service's state. This is hard to read, and it breaks silently if an enum is reordered. The flags and states should be referred to by name, with no change in behaviour, so the mappings stay correct and can be checked at a glance.

In Ikev2Session, both the disconnect and connect paths bind to VpnStateService with a literal flag of 1 when stateService is still null. A comment explains that 1 is Context.BIND_AUTO_CREATE. The state query first returns CONNECT_FAIL when errorState is not 1. Otherwise it takes stateService.state.ordinal() and treats 1 as connecting, 2 as connected, 3 as disconnecting, and anything else as not connected. That only holds while the enum declares its constants in exactly that order. Nothing in this method enforces the order, so adding a constant earlier in the enum would silently remap states.

My plan is to pass Context.BIND_AUTO_CREATE directly, which lets the explanatory comment shrink. I will also compare stateService.state against VpnStateService.State.CONNECTING, CONNECTED and DISCONNECTING. I am keeping the existing if/else structure instead of switching on the enum, so the change stays minimal and the fallthrough to NOT_CONNECTED is preserved. The errorState check against 1 stays as it is. I am less sure what that value names, and changing it is out of scope here.

The same cleanup applies elsewhere. OpenVpnSession's bind call and its level.ordinal() switch need it, and the names come from the ordinals each case currently handles. OpenVpnBackendFactory's bind, and VpnAppFilter's getSharedPreferences mode 0 (which becomes Context.MODE_PRIVATE), need it too. A test should pin each IKEv2 state, plus an unlisted one, to its expected ConnectionState, and confirm that an errorState other than 1 still yields CONNECT_FAIL.